Search and subscription screens are inconsistent: their event subscriptions and their "go back to the main screen" navigation rely on different, mismatched helpers. A subscriber can miss events such as theme changes or the monitor-tab switch, and returning to MainActivity does not behave the same way everywhere. Every screen should use one event mechanism and one consistent return-to-main behaviour.

Right now this activity takes its `Subscribe` annotation from `lib.event.annotation` and goes back with `ActivityCollector.backTo(MainActivity.class)`. Its sibling screens use other annotations and other collector methods (`returnTo`, `returnToActivity`, `openActivity`). An annotation only works if the bus that registers and posts recognises it. So a mismatched one probably means the handler is never called, with no error. I am moving this file to `app.event.bus.Subscribe` and `ActivityStack.getInstance().returnTo(MainActivity.class)`, the same pair the other search screens now use. Patching each screen on its own would keep the split alive.

The order matters. `MineMonitorClickModel` has to be posted before returning, so MainActivity can switch to its monitor settings. That `post` call stays as it is. I still need to confirm that the `EventBus` this file imports is the `app.event.bus` one, and that `ActivityStack` tracks every activity, probably through `BaseActivity`. If it does not, `returnTo` could find nothing to go back to. A test should check that tapping the monitor entry lands on MainActivity with the monitor view selected, and that a theme change still reaches the annotated handlers.